CommonDialog and several sibling dialogs refer to their style, layout and view IDs by hard-coded integers such as 2131690006 and 2131232043. These numbers are unreadable, and they break silently as soon as resources are regenerated and the IDs shift. The dialogs should look up their resources by name so they stay correct across builds and can be maintained.

Today CommonDialog builds its Dialog with the raw style integer 2131690006 and inflates layout 2131427400. It then uses findViewById with 2131232043 and 2131230965 to wire ConfirmClickListener and CancelClickListener. These literals are only valid for one particular generated R, and any change to resources can renumber them. The result is a wrong view, a null lookup and an NPE on setOnClickListener, or a mismatched theme, with no compile error. The fix is to import com.hh.wifispeed.R and use R.style.DialogStyle, R.layout.dialog_common, R.id.tv_sure and R.id.tv_cancel. I believe the style and tv_sure names are correct because 2131690006 maps to R.style.DialogStyle in RewardDialog, ClearHistoryDialog and PrivacyDialog, and 2131232043 maps to R.id.tv_sure in RewardDialog.

PrivacyDialog imports com.qq.e.R, which is probably a library's R class. It should use the app's R so that everything resolves to one resource set. The full-width layout params, the show-then-setContentView order and the cancel behaviour stay as they are. A test should open CommonDialog and check that tapping tv_sure and tv_cancel reaches the matching callback paths. It should also check that the DialogStyle theme is applied.